The layouts reach shared state through the central manager's current-object slots using bare integers: slot 0 for the connected device, 1 for the selected "more" remote-control entry, 4 for the almighty-control slider index. Nothing in the code says what each number means except the odd comment. That makes the code hard to read, and a wrong slot number is easy to type. A mismatch would fail at runtime through a bad cast or lost state. Every access to these slots should say by name which piece of state it touches. Behaviour must stay exactly the same.

In AlmightyControlLayout the code reads slot 4 as a String to restore the slider position. It reads slot 0 as a DeviceInfo in two places to work out slider stop points from mHdmi and the iPod check. When the slider moves, it writes the new index back to slot 4. The comment above that write has to explain what slot 4 holds, which shows the number alone carries no meaning. The other layouts have the same problem: TimerAddLayout, RetroLayout and the surround layout read slot 0, and RootLayout and MoreViewLayout use slot 1.

I'll use named constants from DefineValues: CURDATA_DEVICE for 0, CURDATA_MORE_REMOCON for 1 and CURDATA_SEL_ALMIGHTYKIND for 4. DefineValues is probably where shared definitions already live, so callers only need a new import. I still need to check that these constants exist there and hold exactly 0, 1 and 4, or add them. I could change the manager to typed getters per slot, but that would touch CentralManager's API and every caller. A named index gives the readability I want without changing any types or how anything runs. The casts stay where they are. Other slot numbers such as 2 and 3 may be used elsewhere and are worth a grep, though they are outside this pass.

Behaviour must not change. The null/empty check on curIdx before parseInt stays, and the dinfo.mHdmi branches stay as they are. A test should store a slider index, rebuild the layout, and confirm the same mode comes back. It should also confirm that the device read still returns the DeviceInfo that was set. Because the constants are compile-time ints, a small assertion that their values are 0, 1 and 4 would catch any later renumbering.